Result codes across the SDK are bare integer literals such as -2 and 0 in the result-code parsing helper, and others elsewhere. They are hard to read and easy to get out of step with the documented codes. Callers and maintainers need one named source for these values, with the numbers delivered to listeners unchanged.

Right now SdkUtils.parseResultCode starts from -2 and sets 0 only when the server string parses to 1. Any other value falls to the default branch and keeps -2. LoginLoadingDialog, LogoutRunnable, RegisterDialog, LoginCancelListener and PlatformManager each hard-code their own numbers: 0, -1, -2, -3, -4, -181 and -250. I want all of these to refer to named constants in ReturnCode, so each code's meaning is visible where it is used and the values live in one place. I considered an enum, but listeners take a plain int in onCallback and notifyLoginResult, so int constants keep the public contract intact.

Each constant has to equal the literal it replaces. COM_PLATFORM_ERROR_UNKNOWN must be -2 and COM_PLATFORM_SUCCESS must be 0, or game integrations break without any error. ReturnCode probably still needs checking to confirm that. The parse logic itself stays as it is, so a non-numeric string still throws from Integer.valueOf. A test should assert that "1" maps to success, that another number such as "2" maps to unknown, and that an empty or null string maps to unknown.